Null-safe equality checks in this codebase go through several differently named helpers, such as checks.Equality, util.Equality and app.util.Equality, plus an alias in Kotlin code. They should all use the single standard Kotlin runtime helper, so the code base is consistent and there are fewer local equality classes to keep.

In PrinterConfig.equals, sleepTimer, the next field and userColor are compared by reference. pausePrinting and hostsThreshold go through checks.Equality.areEqual, which is probably a null-safe equals. The same helper, or one of the same name in another package, appears in PrinterStatusSnapshot, PrinterIdentity, LocaleWrapper, ListItemRenderer and ContinuationTask. I want one call everywhere. I use kotlin.jvm.internal.Intrinsics.areEqual because the Kotlin code already aliases it as Equality. I swap only the import and the call sites. The reference comparisons stay as they are, and I update the comment that names the helper. I still need to check that each local Equality.areEqual matches the Intrinsics semantics, especially for null handling.

In the Kotlin file I drop the alias and use ==, since that compiles to the same call. A test should show that PrinterConfig.equals treats two null pausePrinting values as equal, treats null and non-null as unequal, and gives the same results as before for hostsThreshold.